The lamp protocol classes each hard-code 18 as the width of the MAC field, in request building and in response parsing. The width should be defined in one shared place. That way every message keeps the same width, and changing it later is a single edit instead of a hunt through many classes.

Today QueryLampStateProtocol builds its request by copying the MAC bytes into a new byte[18]. When the MAC is longer, it is cut to 18 bytes. When it is shorter, the rest of the array stays zero. Parsing reads 18 bytes back and trims the NUL padding. The same literal appears in the remove, identify, set-name, on/off, power, attribute, brightness, colour-temperature and add-result protocols. Some of them also keep a local `length = 18`. If any one of these drifts, the framing breaks for that message alone.

I'll take the width from AddLampProtocol.LAMPMACLENGTH everywhere. Adding-lamp is where the field is first defined, so the constant belongs there. A new helper class would be heavier than this needs. I'm keeping the inline truncate-and-pad logic instead of adding a shared helper, so behaviour stays byte-for-byte the same. Where they exist, the local `length` variables go away, except in the set-name protocol, where `length` is kept and set from the constant. The constant has to equal 18. A test should check that the encoded request has the same size and padding as before for short, exact and overlong MACs.